The capture service has three faults. Reading a capture parameters file leaves the file open for the rest of the process, so it stays locked and cannot be deleted or rewritten while the service runs. When pixel grabbing fails or is aborted, the service still tries to build an image from nothing and fails further on, instead of reporting "no image". When a source image is still loading, the converted image can come out blank or partly drawn. Wanted: the parameters file is always released after reading, a failed grab returns no image, and a converted image always holds the whole picture.

Today, when a parameters file name is given, the code opens a FileInputStream, wraps it in an ObjectInputStream subclass and calls readObject. That subclass only accepts classes that isParameterClass approves and refuses all proxy classes. Nothing closes the stream, on success or on failure. The failure path matters most. A refused class throws InvalidClassException, the surrounding catch falls back to default parameters, and the file handle simply leaks. I'll put the FileInputStream in a try-with-resources around the whole read. The resolveClass and resolveProxyClass overrides, and the fallback through the outer catch, stay exactly as they are. The object stream itself isn't closed, but it holds nothing beyond the file stream. Closing the file stream releases the handle, and that is what counts. Other places that read or write serialized files probably have the same leak and are being fixed the same way.

In the method that turns an Image into a BufferedImage, grabPixels returns null when grabbing fails or is aborted. Its result is passed straight to getBufferedImage(width, height, pixels), which cannot do anything useful with null. The simplest consistent rule is that this method also returns null when grabPixels does. I'll check for that and return before building anything, and update the comment to say so. Callers then see a null image instead of an exception from deeper down. I still need to check that each caller copes with null and doesn't dereference it.

In getBufferedImage, drawImage returning false means the source image isn't fully loaded yet. The current code then calls Utils.waitFor on the bufferedImage, which is the freshly created, always-complete destination. So the wait returns at once and the partial draw is handed back. The wait has to be on the source image. Even once the source has loaded, the earlier draw call has already returned, so after the wait I must call drawImage again to put the full picture onto the buffer. I won't loop on the second call's result. After the wait the image should be complete, and the Graphics stays the same object.

A test should check that a parameters file can be deleted right after a read. It should cover both a good file and one holding a refused class, where defaults must result. It should also check that a failed grab gives null rather than an exception, and that an image still loading at the first draw ends up fully drawn in the returned buffer.